PlaceholderImage and the composables around it are written against short, unclear names: a composer type r_2, a modifier type p_2, a flag helper y_2.C, a result object b0_2.a, and one-letter composer calls such as Y, g, S, x, Q, q and r. Reading or reviewing the restart and default-resolution logic means guessing what each call does. These signatures and calls should use the real Compose runtime and UI names, so the code reads like ordinary Compose code and anyone can follow it. Behaviour must not change at all.

PlaceholderImage opens a restart group with composer.Y(-1902902051) and builds a dirty mask from the changed and defaults words. It tests isPlaceholder with composer.g. If composer.N says the body must run, it brackets default resolution between S and q, and uses x and Q on the path where the restart bit is set. It then calls ya.j_2.b with a null model while the placeholder shows. Otherwise it calls Q and keeps the passed fallback. At the end it closes with r, and if it gets a scope back it installs a lambda that calls PlaceholderImage again with y_2.C(changed | 1) and returns b0_2.a. The logic is sound. The problem is only that none of these names say what they are.

The pattern shows what each one means. Y with a numeric key at the start is startRestartGroup, and r returning a nullable scope at the end is endRestartGroup. g on a boolean feeding the 2048/1024 choice is changed. S and q bracket defaults, so they are startDefaults and endDefaults. x guards the "already resolved" path, so it is getDefaultsInvalid. Q is skipToGroupEnd. y_2.C on the flags is updateChangedFlags, and b0_2.a is Unit.INSTANCE. On the parameter side, r_2 becomes Composer and p_2 becomes Modifier. I map only the calls whose role is this clear. composer.N, the v1_2 scope type and its field d, x_2, s2.k and the painter types keep their current names for now. Their mapping probably follows the same idea, but each needs its own look, and a wrong guess there would mislead readers more than an unclear name does.

I could hide the aliases behind a thin wrapper class with readable method names. That adds a layer that would drift from the runtime and fix nothing at the call sites the restart lambdas rely on. Renaming the types and calls at their uses keeps a single vocabulary that matches the framework.

The same aliases appear elsewhere. MapViewKt.MapView and MapViewLambda use r_2, p_2, y_2.C, b0_2.a and the same composer calls, plus composer.j for a composition local, which reads as consume. Their icon parameters use bp.k, which becomes kotlin's Function1. MapViewLambda and ScaffoldCallback implement bp.n_2, which is Function2, and ScaffoldCallback's action is a bp.a_2, which is Function0. All of these have to move together. A half-renamed tree would mix Composer and r_2 in one call chain, and the casts in the invoke methods, (r_2) obj becoming (Composer) obj, would stop lining up. Imports must change with them: the app.state.r_2, app.state.y_2, lo.b0_2 and functional.p_2 imports go, and v1_2 stays where it is still used.

The edge cases are in what must not move. I leave the dirty-bit arithmetic, the 0x12492493 and 306783378 comparison, the 0x13 == 18 fallback check, the shifts and the 26656 constant alone. Only call names change. In PlaceholderImage the restart lambda must still force bit 0 with changed | 1 before the flag update. In MapViewLambda the second flags word is still passed without bit 0 forced. The comments that mention y_2.C by name also need updating so they don't point to a name that is gone.

A test should render PlaceholderImage with isPlaceholder true and then false. It should check that the model reaches the image loader as null and then as the real value, and that fallback and placeholder defaults resolve as before. A recomposition test should check that the restart scope replays the call with the same resolved arguments. The project should also compile cleanly with none of the removed aliases left in the touched files.